Filtering the form list endpoint by bizTypeCode or basicFormType gives wrong results today: the two filters seem crossed, so asking for a business type or a form type returns the wrong forms or none. Each filter should narrow the list by its own field, so callers get the forms they asked for.

In GroupPageImpl.formList, the condition object gets setBizTypeCode(basicFormType) and setBasicFormType(bizTypeCode). The parameters are swapped, so a request with only bizTypeCode=YWLX03 filters by form type instead. The fix is to pass each parameter to its matching setter. I could rename the method parameters, but the controller probably binds them by name, so correcting the two setter calls keeps the signature and the request contract as they are.

The existing test in GroupPageControllerTest only passes bizLineCode, which leaves both filters null, so the swap never showed. I want two new calls, each with bizLineCode YWX01. One adds bizTypeCode YWLX03 and expects exactly JCBDLX11 and JCBDLX12 in that order. The other adds basicFormType JCBDLX06 and expects only JCBDLX06. I use contains, which fixes both the order and the count, so a filter that leaks extra rows or is silently ignored also fails.